The BSD and intelligent-driving settings tests each carry their own private copy of the same check: flip a screen's alarm toggle, wait for the set request to reach the simulated dashcam, reopen the screen and confirm the toggle stayed flipped. I want one shared version that both tests use, so the check cannot drift between copies and new settings tests can reuse it.

Right now BsdSettingsTest and IntelligentDrivingSettingsTest each define an identical private method. It opens the screen through openLoaded for a given get id, reads tb_alarm's checked state, records dashcam.received(setId), clicks the toggle, awaits a higher count, then reopens and asserts the toggle shows the opposite state. The copies differ only in where the dashcam comes from: each reads its own test field. That field is the one thing stopping a move, so the shared helper must take the Dashcam as a parameter.

DashcamSupport already holds openLoaded and the other static helpers these tests import, so I'm putting it there as a static method with the same body. That file needs imports for ToggleButton and the app's R class for tb_alarm. Each test then statically imports the helper and passes dashcam at every call: BSD with 920/921, ADAS with 901/902, DBA with 905/906. Their now-unused imports, probably Activity and ToggleButton, still need checking. The behaviour must stay exactly the same. The existing tests already cover it: one flip reaches the camera and survives a reopen.